The click-to-play plumbing is named inconsistently across screens: adapter taps, controller calls and callbacks all use different verbs. The global queue flag also only records whether the queue came from the recent list, when playback really needs to know whether the songs are online or local files. Names should be uniform, and the flag should state online versus local.

Right now RecentSongsFragment sets ApiConstants.fromRecent to true before filling playQueue from recentSongs. SongsByCategoryFragment sets it to false for the library list. The flag only says where the queue came from. What the player probably cares about is whether the songs are online or local, and the recent list holds online songs. So I'm turning it into an online/local flag rather than adding a second boolean beside it. Two flags could drift apart, while one flag keeps every setter honest. Every place that assigns or reads it has to move together. The player service probably reads it, and that still needs a look. I also want to confirm that the recent list can never contain local files.

Alongside this, I'm giving the callback and the controller method clearer play-oriented names. SongsByCategoryFragment moves from SongCategoryAdapter to SongAdapter, and the touch listener in ArtistsFragment gets the matching callback name. The new offline activity and PlaylistsFragment follow the same names. A test should check that tapping a recent song marks the queue online, copies recentSongs into playQueue and sets playPosition to the tapped index. A library tap should mark the queue local.